The states section of the mock-datasource controller screen calls its switch rows and the Free/Pro segmented button with argument names that do not match what those shared components declare. It passes label, state and onValueChange to RowSwitchComp, and options and onClick to SegmentedButtonComp. Other screens have the same kind of drift. The project probably does not compile until each call site uses the parameter names the components expect. Please align this section with the components' real signatures. The visible text, the flows that back each switch and the parameter-changed callbacks must stay exactly as they are.

StatesSectionComp renders five RowSwitchComp rows when viewState.available is true: hear my voice, voice changer, background sound, mute mic and mute sounds for me. Each row gets a label string, a StateFlow from the view state and a lambda. The lambda is remembered on parameterChanged and forwards the matching ControllerMockDatasourceStatesViewState.ParameterType along with the new boolean. After the rows comes a SegmentedButtonComp with "Free" and "Pro" and an index-based click handler. The named arguments used here (label, state, onValueChange, options, onClick) do not match the components' declared parameters. The other screens show the same mix: labels/onSelected/selectIndex in the connection section, hint/onTextChange/placeHolder on VMTextField, style/colors on VMText. So this is call-site drift against the component APIs, not a change in behaviour.

The components already have one consistent naming: text, valueStateFlow and onCheckedChange for RowSwitchComp, and buttons and onButtonClick for SegmentedButtonComp, as the connection section also uses. I will rename the arguments at the call sites rather than add aliases or overloads to the components. Overloads would keep two vocabularies alive and make the next drift more likely. The values passed stay the same: the same strings, the same viewState flows, the same remember(parameterChanged) wrappers, and the same ParameterType per row. I am only changing the names.

One thing to watch is that positional and named arguments can't silently shift meaning. Every argument here is named, so renaming can't reorder anything. The segmented button's click lambda still receives an index that follows the order of the list, 0 for "Free" and 1 for "Pro". I leave that mapping and its comment untouched. If SegmentedButtonComp also takes a selectedIndex, the rest of this call probably needs a look to make sure it uses that name too, since the connection section had to rename selectIndex.

The same renaming has to happen in every other screen that uses these shared components. A compile of the whole module is the main check. A small UI test should then pin down that toggling each switch calls parameterChanged with the right ParameterType and value. It should also check that tapping the second segment reports index 1.